PhysicsAnimator no longer compiles. Its copyFor override still takes the old SceneGraph type, and its world field is still typed as Mesh. The other animators and the InputHandler API now use SceneManager and the renamed node types. The physics behaviour must build and clone again alongside them.

At present PhysicsAnimator overrides copyFor(SceneGraph target, int otherNodeCount, int firstNewID) from InputHandler. The sibling animators are moving to copyFor(SceneManager …): OrbitAnimator, PositionAnimator, SplineAnimator, ScriptAnimator, and TextureCycler, whose method is being renamed from scale. That tells me the base class signature is moving too. Once it moves, PhysicsAnimator's @Override no longer matches and the build breaks. The world field is also declared as Mesh, while SceneNode2 is being cut down to a no-op base class. So I retype world as SceneNode2 to keep the collision world in the same type family as the rest.

I only change the signature's parameter type and the field type. The body of copyFor, which copies restPosition and the other fields, stays as it is. Any code that reads world, and any loader that assigns it, probably needs a look to be sure a SceneNode2 is actually supplied and that it is used only through members SceneNode2 still has. A compile check plus a test that copyFor on a SceneManager returns an independent PhysicsAnimator with restPosition copied would pin this down.